InitialReachOutflowPanel still builds its "Initial Outflow" parameter lookups through the old routing classes: ModPulsRoute, PulsRoute and ConstantRoute, each through a static getParameter. The routing package has been reorganized and these names are being retired, so the panel will stop compiling or will look up the wrong parameters. The panel needs to keep loading the initial outflow values for each reach zone. Those values are read through model.getZoneParameter, and the panel should do this through the current routing types and their parameter factory.

Right now the panel loads each routing method's initial outflow in turn. For each one it asks a routing class for a ModelParameter named "Initial Outflow" in the model's unit system, passes that to model.getZoneParameter with the zone name, and fills in the matching field when the result is not null. In the sections I'm working on, the Modified Puls block calls ModPulsRoute.getParameter, the Puls block calls PulsRoute.getParameter, and the Constant block calls ConstantRoute.getParameter. Those classes and their static getParameter are being replaced across the routing package. The neighbouring morphometry and unit-lookup code is also being renamed.

I'll point each lookup at its replacement. Modified Puls goes to ModifiedPulsReach.createParameter. The block commented as Puls goes to MuskingumCungeRoute.createParameter, and the Constant block goes to LagAndKRoute.createParameter. The imports change to match. I'm keeping the block structure and the null checks as they are, and the parameter name and the unit-system argument stay the same. I'm not adding an adapter that keeps the old getParameter names alive, because that would leave two ways to build the same parameter.

One risk is the mapping itself. The comments still say "Load Puls" and "Load Constant", but those blocks now go through Muskingum-Cunge and Lag-and-K, and I need to confirm that is the intended pairing. The other imports, including LagRoute and MuskingumRoute, are worth checking to see whether those call sites moved to createParameter too. A test should load a model whose zone parameters were saved under each method. It should then check that the panel still finds a non-null zone parameter and shows the expected initial outflow in both unit systems.